Written questions, which have a text answer and no options, are handled poorly in exams. When one has no photo, the question row still reserves the image area, leaving an empty block above the answer card. And once the learner marks a written question as seen, the exam overview sheet still does not count it as answered, so its "answered / total" title stays too low. Written questions without a photo should show their answer card with no image area. A seen written question should count toward the overview total the same way a selected option does.

Right now the overview dialog counts a question as answered only when isSelected() is true. Its comment describes the title this way: with 12 of 30 selected it reads "12 / 30". A written question has no option to select. The learner only marks it seen through seenBtn, which sets the seen flag. So a written question never counts, however it was handled. In QuestionAdapter the image area's visibility is decided after the type branch and applies to every type. It is hidden only when the learn category is KC or KD and the question has no photo. A written question in any other category therefore keeps an empty image block.

For the count I will treat a question as answered if it is selected or if it is seen. I could check for the written type before reading seen. But if only written questions can set seen, and that probably holds, the plain OR says the same thing with less code. It is worth a look whether any other type can set the seen flag; if one can, the stricter check would be needed. For the image I will add a third term to hideImage: a written question with a null photo. A written question that has a photo should still show it, so the photo check stays. Nothing changes for the KC and KD terms. The comments on both spots need rewording so they stop saying only selected questions count and only KC/KD hide the image.

I also need to check that question.getQuestionType() maps the "t":"written" JSON field to QuestionType.WRITTEN. The test builds its Question from JSON with that field.

The test should bind a photo-less written question parsed with Gson into a QuestionAdapter row. It should assert that mixed_layout is VISIBLE and image_const is GONE. Then it marks the question with setSeenSelected(true) and shows ExamOverviewDialogFragment with that single question. After the sheet settles, the title text should read "1 / 1". That check ties the seen flag to the overview count directly.